Both setContentView overloads in BaseActivity look up the top bar with an explicit JTopBar cast on findViewById. That cast is redundant, and the IDE and lint flag it. The lookups should read cleanly without it, and the back-button wiring and initViews call must behave exactly as before.

Each setContentView override calls super, then looks up R.id.topBar, casts it to JTopBar, and attaches a left-button click listener if the view exists. The explicit cast is probably a leftover from when findViewById returned a plain View. The generic form of findViewById infers the target type from the assignment, so the cast adds only noise and a warning. This relies on the project compiling against an SDK whose findViewById is generic, which I assume it does since the warning appears. That still needs a quick check in the build config.

I drop the cast in both overloads and leave everything else as it is. The null check stays, because a layout without a top bar still returns null. A wrong view type under that id would now fail at the same assignment instead of an explicit cast, which changes nothing in practice. There is no new behavior, so no new test is needed; a test should only confirm that the back button still works.